The chat list load state currently lives somewhere awkward, and its running state is named `IsLoading`, which reads oddly beside the other states. It should be a small shared enum in the chat model package, with consistent names. The repository's loading logic must behave exactly as it does now.

In `ChatMessageRepo.tryLoadMessage`, a repeat call is dropped while the list's state is `LoadState.IsLoading`, and a comment explains that a list is marked loading only after both checks pass. The state type is being moved to `app.chat.model` as an enum with four entries: Initial, Loading, LoadSuccess and Finished. The running-request entry is now `Loading`, so this repository has to use that name in the guard and in the comment. The comment should not keep naming a state that no longer exists. I am renaming only. The check stays an equality test against one state, and the one-request-in-flight rule stays as it is.

Other places that use the old type will need the same rename. That probably includes the load-state store's `markMainLoading` and `markThreadLoading`, and any UI code that reads the state. Those still need a look, and so does whether this file needs a new import. A test should pin down that a second `tryLoadMessage` call while the state is `Loading` logs and returns without issuing a request. It should also check that the main list (`messageSubType` 1) and thread lists are marked loading separately.